The start-time dialog shows the wrong day count. It takes the days from the segment's start time alone. The hour and minute are taken from that offset added to the route's first departure time. When the combined time crosses midnight, the days field disagrees with the time picker. All three fields should come from the same absolute time.

Right now the click listener fills `daysEditText` from `AppUtils.splitTime(RoutedStationActivity.routeSegment.startTime)[0]`, which is the relative offset only. It then calls `splitTime` a second time on `RouteDetailActivity.route.activeRoute.firstDepartTime + routeSegment.startTime` to get the hour and minute for the `TimePicker`. The two values rest on different bases. If the first departure plus the offset rolls past a day boundary, the picker shows the wrapped clock time but the days field still shows the offset's own day count. The dialog then displays a time that is off by a day.

The simplest fix is to split the absolute time once and read days, hours and minutes all from the same `time` array. That means setting the days text after `time` is computed, from `time[0]`. I'd rather not keep a separate computation for days, because that is exactly how they drifted apart. Whatever handles the dialog's result probably subtracts `firstDepartTime` again. That code still needs a look to confirm it reads the days field as absolute.

A test should use a `firstDepartTime` and an offset that together cross midnight. It should check that the days field shows the rolled-over day and the picker shows the wrapped hour and minute.